After a curve column has been moved in the viewer, removing a curve deletes the wrong data column. The remaining curves then show another curve's values. Removing a curve should always drop that curve's own data column, whatever order the columns are shown in.

`removeCurve` takes a list position, but it mixes up list order and data-section order. It lowers the data index only of curves that come after the removed one in the list. Then it calls `dataSection.deleteCurve` with the list position, not the curve's data index. Once `reorderCurve` has moved a column, those two orders differ. In the test file the curves are probably DEPT, GR, ILD. Moving ILD to position 1 and then removing GR at position 2 deletes column 2, which is ILD's data. ILD also keeps a stale data index of 2, because it sits before GR in the list.

I take the removed curve's data index up front and use it for both steps. Every curve whose data index is higher gets lowered by one, whatever its list position. The column deleted is the one at that data index. I only shift indexes when a data section exists, so row removal, column removal and reindexing all happen together or not at all.

The test moves a column, removes GR, and then checks two things. ILD must sit at list position 1. The remaining rows must hold exactly the DEPT and ILD values.